Tapping a playlist on the Home screens does nothing: a tile in the Load all list and a card in Charts respond to the tap but open no screen. Each should open the usual playlist screen with that playlist's songs, showing real titles. Some Home playlists come with a playlist id. Others come only with a list of video ids. Both kinds need to work. This matters because these playlists are the main way into music from Home, and right now they are dead ends.

The playlist screen's loadMusic tries three sources in order. First, if the PlaylistBean carries a non-empty music list, it hands that list straight to showMusic. Next, if the bean has a playlist id, loadFromPlaylistId builds a Retrofit YService and calls listPlaylistItem. It flatMaps the result into listVideo using the ids from YUtils.convertToVideoIdList, then maps the VideoModule into MusicBeans. Failing both, it falls back to what is saved in the database for the bean.

To open a Home playlist, the activity converts the HomePlaylist into a PlaylistBean of the curated type. A playlist with a playlist id fits the existing path. A Charts card that has only video ids does not. The natural way to carry those ids is as MusicBeans that each hold just a video id. But loadMusic would then treat them as finished songs and call showMusic on entries with no title. The screen would fill with empty rows and never fetch anything.

So the fragment has to tell a list of ids apart from a list of real songs. I use the first carried song's title. If it is null, the list is ids only. I collect every videoId and send them to the same listVideo lookup the playlist-id path already ends in. The second half of loadFromPlaylistId should not be duplicated for this. Instead I pull out a loadVideos method that takes the service and an Observable of id lists and does the subscribeOn, the flatMap into listVideo, the mapping and the rest. loadFromPlaylistId then becomes listPlaylistItem mapped to ids and fed into loadVideos. The carried case passes Observable.just(ids). I also move Retrofit construction into a small service() helper so both callers build the service the same way. Another option was a flag or a separate field on PlaylistBean. But the bean already holds a song list, and a missing title marks an unresolved entry well enough without widening the model.

There are edge cases. Only the first entry is checked, so a list that mixes real songs and bare ids would be treated entirely by its first item. The activity builds these lists uniformly, so that is acceptable. When a HomePlaylist carries both a playlist id and video ids, the carried ids are checked first and win. The activity's comment puts the playlist id first, so I should confirm that such playlists do not occur in practice, or accept that the ids are used. The number of ids sent in one listVideo call now depends on the Home data. I should probably check how many ids YConfig.getVideoOptionMap and the endpoint accept. An empty id list never reaches this branch, because of the size check.

Other places need changes too. TopListActivity gains an overload of actionStart for HomePlaylist. It sets the id to the playlist id, or to the title when there is none, sets the title and curated type, and adds one id-only MusicBean per video id. The click handlers in LoadAllActivity and in both ChartsFragment adapters, which do nothing today, call it.

Tests should pin down both routes end to end. Tapping a Charts card whose songs come from video ids should open the playlist screen with "Quiet Weather" as its first title. Tapping a Load all tile backed by a playlist id should show "Velvet Moon". Checking the displayed title, not just that the activity started, proves the ids were actually resolved and not shown blank.